The serialization code for GaraPrecedente, and for sibling network and core classes such as Gara, NomeScelto and Gruppi$Extra, refers to serializers, descriptors, exceptions and helpers through short, unclear names like b1_2.a, e0_2.a, u8_2.c, r0_2, y_2, d_2 and j_2. Nobody can tell which element serializer, null check or error each one stands for, so checking field order or the defaults is guesswork. These references should read as the actual kotlinx.serialization and Kotlin standard library types they are. Wire format, defaults and equality must not change.

GaraPrecedente's $serializer is a generated serializer over seven optional elements: mese, confermati, inAttesa, posto, chiuso, premiDal and testo. It registers them in that order on a descriptor, returns one child serializer per slot, decodes by index with a mask bit per field, and skips values equal to their defaults on encode unless composite.z(desc) is true. All of that logic is fine. The trouble is that every library reference in it uses an unclear short name. Reading childSerializers means knowing that b1_2.a is the String serializer, q_2.a the Double one, e0_2.a the Int one, f_2.a the Boolean one, and that u8_2.c wraps a serializer to accept null. The comments already have to explain things like "only that entry passes through u8_2.c", which shows how little the names say on their own.

The fix is a direct renaming to the real kotlinx.serialization and Kotlin types. StringSerializer.INSTANCE, DoubleSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE fill the child slots, and BuiltinSerializersKt.getNullable wraps posto. The descriptor becomes PluginGeneratedSerialDescriptor with addElement in place of l. The class implements GeneratedSerializer. The default branch throws UnknownFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Equality and parameter checks use Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I also import PluginExceptionsKt, probably for the missing-field handling in the mask constructor, which I still need to check.

I could have kept the short names and added more comments, or written fully qualified names inline. Comments drift, and inline qualification makes the long childSerializers line unreadable. Plain imports fix it at the source. I am deliberately not touching mb.v_2, jb.a_2 or w9.c_2, or the single-letter methods on the composite wrappers (o, f, x, q, p, v, z, y, n). Those wrap the encoder and decoder, and mapping each method exactly needs its own careful pass. Doing it halfway here would mix a mechanical rename with a risky one.

Order and position are where this could go wrong. Slot 3 must stay the only nullable entry, and the IntSerializer passed to composite.o and composite.v for posto must match what the old e0_2.a did. The seven addElement calls must keep their names, their order and their optional flag, because the switch cases and the mask bits 1 through 64 depend on them. The comments that name u8_2.c and d_2 have to change to getNullable and UnknownFieldException, or they will describe code that no longer exists.

The same renaming has to happen in the sibling classes so the package stays consistent. In Gara, og.a becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and t_2.s becomes EmptyList.INSTANCE for the list defaults. NomeScelto and Gruppi$Extra get the same serializer and Intrinsics imports, and Gruppi$Extra also picks up MapsKt. Any remaining users of the old names elsewhere still need a look, so that no file ends up with both spellings.

Tests should fix the behaviour, not the names. A round trip of a fully populated GaraPrecedente should come back equal. An empty object should encode with no fields, because every value equals its default. A null posto should be omitted, and a non-null one written. Decoding input that contains only some fields should fill the rest with "", 0.0, null or false. Two instances with confermati of 0.0 and -0.0 should compare unequal. An unknown element index in deserialize should throw UnknownFieldException.